The live room's message list adapter doesn't compile against the current live-room code. It still reads room modes and roles through Java-style getter calls on RoomModeKeys and RoleKeys, and its constructor takes a read-only list even though the quick adapter base class expects a mutable one. The rest of the live-room module (the audience list dialog, audience fragment and room activity) is being brought onto the Kotlin-style keys and the standard adapter API. This adapter needs to follow so the module builds. Gift lines and sender role badges must render exactly as before.

Right now LiveMessageAdapter sets its mode field from RoomModeKeys.getSingleRoom(). When it builds a gift line, it names the receiver ("send a gift to $nickname [") only when the mode equals RoomModeKeys.getMultRoom() and a nickname exists. Otherwise the line reads "send a gift [". For the level badge, it picks the host background when senderInfo.showType equals RoleKeys.getHost(), and the user background for anything else. The constructor takes List<LiveMessage> and passes it to BaseQuickAdapter. The other live-room files are moving to property access, such as RoomModeKeys.singleRoom, RoomModeKeys.multRoom, and the plain data and addData on adapters. That suggests the keys are now exposed as Kotlin properties and the getter calls here no longer resolve. The base adapter probably wants a MutableList, since callers clear and add to its data.

The fix is to switch every key reference to property syntax (singleRoom, multRoom, host) and widen the constructor parameter to MutableList<LiveMessage>. I considered keeping the getters by adding shims on the key objects, but the sibling files are already dropping getters. One access style across the module is cleaner. Comparisons and span arguments stay as they are, so behavior shouldn't change.

Every place that constructs this adapter now has to pass a mutable list, and that still needs checking, probably in the live-room activity. Note that mode is initialised to singleRoom, and nothing in the lines I'm touching reassigns it. So the multi-room branch only runs if something sets mode elsewhere, and I'm not changing that. A test should pin down three things. A gift line in multi-room mode with a nickname includes "send a gift to <name> [". Single-room mode, or a null nickname, gives "send a gift [". A host showType selects live_room_host_type_bg and any other value selects live_room_user_type_bg.